Report screen tests currently skip the filter dialog. They call fragment callbacks such as onFilterChanged or onFilterApplied directly, or they seed app-wide filter state by hand. Because of that, nothing checks that opening the filter, picking vehicles on its tab and applying it actually narrows what a report shows. One example is whether the geofence history honours the chosen vehicles. Tests should be able to drive the dialog the way a user does: open a tab, leave only some rows checked, apply, and then check the resulting rows.

The shared test base class has helpers like idle() and texts(root) for walking views. It has nothing for the filter dialog. Tests therefore call the listener methods directly with hand-built id strings like "1", "11", "999", which bypasses the dialog's own row handling and its apply path. The reminder test even injects filterItems into the application to make things work. I want one helper in the base class that any report test can call after selecting R.id.menu_filter.

The helper takes the last showing dialog from ShadowDialog.getShownDialogs() and clicks the tab id it is given. It then reads the names from R.id.tvFilterName in the RecyclerView's children. For each name it looks the row up again, because a click can rebind or reorder rows and a held view may go stale. It clicks the row only when the R.id.cbFilter state differs from the wanted state. A row is wanted when no names are passed, meaning keep everything, or when its name is in the keep list. Finally it triggers R.id.menu_apply through the toolbar menu rather than calling a dialog method, so the real apply wiring runs. I call idle() after each step. Returning the listed names lets a caller assert that the tab lists exactly the expected vehicles. One caveat is that only bound children are read, so long lists that scroll could probably hide rows.

The tests use it in three places. The report framework test compares the listed names and the filtered rows. The geofence test checks that only the intersection remains. The reminder tests drop their manual calls and the seeding of filterItems. Other code probably needs to feed the dialog's choice into the loads, for example through a stored vehicle filter, and I still need to check that.